The lazily built string resource accessors in app.resources hang off AppResources.StringIds and use a LanguageTag type from uistrings or other local packages. They should attach to the Compose resources Res.string receiver and use Compose's LanguageQualifier, so callers reach them the standard way.

Today the accessors such as menu_premium_string and menu_settings_string are declared as extension properties on AppResources.StringIds. Locale items are built with a LanguageTag imported from uistrings; in one file it comes from zn, and set helpers sometimes come from collections or ek. That ties generated resource code to wrapper types and not to what the Compose resources library provides. I want every accessor to extend Res.string, and each file to take its language qualifier from org.jetbrains.compose.resources. I import LanguageQualifier under the alias LanguageTag rather than renaming every use, which keeps the large ResourceItem tables unchanged.

The same swap has to happen in every file of the package, including function receivers and parameters typed AppResources.StringIds, such as getDeferredString and lazyResourceValue. The stray LocaleSets and ResourceItemSets imports should point at sets. Where lazyResource is typed as a bare LazyValue, I give it the type parameter StringResource. Tests should check that Res.string.menu_premium_string returns the same instance on repeated reads, and that lookups by locale still resolve once the qualifier type changes.